Code that holds only a general context, not a rendering context, cannot write form and field names as they appear in the page, cannot ask which browser it is serving, and has no shared way to URL-encode text as UTF-8. The new button and popup menu renderers need all three, so every context should offer them.

Today the abstract context carries the locale, parameters, skin and trigger factory, and gives the component orientation. Name encoding lives only on RenderingContext, and nothing can say which browser made the request. I am giving RenderingContext the request and a getDeviceContext that reads its User-Agent header. I want the same calls on AContext, so code typed against the base class can use them without casting. The base class's defaults stay neutral: encodeName returns the name unchanged, and getDeviceContext returns a DeviceContext built from null, since a context without a request knows no browser. I still need to check that DeviceContext handles a null agent and reports no vendor, so that checks like isNetscapeFour come out false. RenderingContext overrides getDeviceContext, and its own encodeName overrides the base one.

URLEncodeUTF8 is a static helper because it needs no context state. It wraps URLEncoder.encode with "UTF-8" and passes the checked UnsupportedEncodingException on to callers. Tests should pin down that encodeName returns its input, that a base context's device context has no known browser, and that URLEncodeUTF8 turns spaces into "+" and non-ASCII characters into their UTF-8 percent-escapes.